Money helpers for parsing, checking and formatting amounts are scattered, so screens can disagree about what a valid amount is and how it displays. The payment screen's amount check should use the single shared rule for money: positive, at most two decimals.

Right now the payment presenter validates the typed compensation amount through MoneyUtils.isValidAmount and compares MoneyUtils.parseAmount against amountDue. I'm moving money handling into one class that formats with two decimals, half up. Its parseAmount trims the text and returns 0 for null or non-numeric input. Its isValidAmount accepts only digits with an optional one or two decimals and requires a parsed value above 0. Pointing this presenter at that class, rather than keeping a second helper alive, gives every screen the same rule. The empty-amount message, the toast and the mismatch message stay as they are.

Under the new rule, inputs like "12.", ".5", "-3", "1.234" or "0" get the enter_correct_amount toast, and surrounding spaces are tolerated. I don't know how MoneyUtils treated these cases, so a test should pin them down, along with 12.5 passing against amountDue 12.5 and 12.4 being rejected. Other MoneyUtils callers probably need the same move and still need a look.